The brand category list page no longer builds against the libraries and utilities the project now uses. It refers to an image-loading class and a banner click listener interface by short, unclear names. Those names do not resolve. It also imports the page statistics helper from a package path it is no longer reachable at. The page needs to compile again and behave exactly as it did before:
- the brand background image loads from the page URL and shows the usual placeholder;
- the "from" statistics parameter is built from the same inputs;
- banner item clicks are still accepted and still ignored.

In initView the fragment reads page_index, both string params, page_from_stat and page_url from its arguments. It builds pageFromStat from the incoming stat string and pageIndex + 1, then loads the background through the chain i.a(getActivity()).a(pageUrl).c(...).a(img_brand_bac). The fragment also implements a banner listener named a_2 with an empty a(int position). None of those names match the Glide and convenientbanner APIs the project compiles against. The stat helper's import points at util.stat.page.param, which probably no longer holds PageStatUtil.

Reading the call shapes, the Glide chain is with, load, placeholder, into. The listener is OnItemClickListener with onItemClick(int). I'm writing the calls straight against those public APIs rather than adding a wrapper, because the fragment only needs one image load. I'll import PageStatUtil from util.statistics.track.event and call buildStatParam with the same three arguments. I still need to confirm that its argument order and meaning match the old builder, so the stat string doesn't change.

Edge cases: Glide.with(getActivity()) needs an attached activity. initView runs while the view is being created, so that should hold. A missing page_url should still leave the placeholder visible, which is worth checking. The onItemClick body stays empty on purpose, because the page has no banner action. Other fragments, such as the 9.9 tab, are being moved off the same unclear names, so I'll keep naming consistent with them. A check should confirm three things: the module compiles; the background shows icon_brand_item_bac1 before the remote image arrives; and pageFromStat is produced from page_from_stat with (pageIndex + 1) as a string.